When saving an activity fails, the user sees nothing. The loading indicator disappears and the screen looks as if nothing happened. A failed submission should tell the user that it failed and that they can try again later, so they don't assume it was saved.

Right now `SaveActivityPresenter` sends the save request through `HttpRequestManager` with an `ApiListener`. On success, it passes non-null data to `view.onSaveResult`. In `onError` it only calls `view.hideLoading()`, and the error string is dropped. The comment in `onSuccess` describes this: errors just hide loading and never reach `onSaveResult`. Because of that, a network or server failure looks exactly like no response at all.

The smallest fix is a short Toast in `onError` after hiding the loading state, built from the `app` context the presenter already holds. It should be a fixed, friendly Chinese message rather than the raw `error`, which is probably not meant for users. I could add a new error callback to the view, but that would also change `AuthPresenter`'s view contract and every implementer, which is more than this needs. I'll update the comment and add the `android.widget.Toast` import. A test should check that `onError` hides loading, shows the toast, and does not call `onSaveResult`. Null success data should still only hide loading.